The expense detail screen still configures its progress indicator and its date-time picker through Java-style setter calls such as `setShowProgress(true)`, `setSinglePicker(true)` and `setPickerTitle(...)`. Other screens that use the same picker dialog are moving to plain Kotlin property assignment. This screen should do the same. The goal is consistent, idiomatic code across the activities that share the base activity and the picker. Nothing a user sees should change: progress should appear and disappear at the same moments, and the picker should still open as a single date-time picker with the same title.

Today this activity turns the loading indicator on and off by calling `setShowProgress(true)` and `setShowProgress(false)` in several places. It turns it on when saving from the action bar, when the company or branch selection changes and a reload starts, in `submitExpense`, and at the start of `observeViewModelData`. It turns it off at the top of each LiveData observer for companies, branches, objects and the save result. The expense date picker is built inside an `apply` block on `DateTimePickDialog`, with `setSinglePicker(true)` and `setPickerTitle(...)` followed by `setDateRange` and `setClickIntegration`.

Each of these calls targets what is, from Kotlin's side, a single-value property. Elsewhere in the picker's users the same dialog is being moved to assignments like `pickerTitle = ...`, `bottomSheet = true` and `minDate = null`. So the dialog probably exposes these as Kotlin properties. Writing them as setter calls is out of step with that, and if the properties are declared in Kotlin the setter-call form may not even resolve. The same reasoning probably applies to `showProgress` on the base activity, but I still need to check how it is declared there.

The fix is to rewrite each single-argument setter as an assignment: `showProgress = true/false`, `singlePicker = true` and `pickerTitle = resources.getString(R.string.select_date_time)`. I am deliberately leaving `setDateRange(fromCalendar, fromCalendar)` and `setClickIntegration(this@ExpenseDetailActivity, 31)` as method calls, because they take two arguments and are not property setters. Other call sites do the same with their two-argument calls, such as `setDefaultDates` and `setPickerListener`. I am also not adding any helper or wrapper around progress handling. That would change structure for no gain when the only goal is syntax.

I need to check name resolution inside the `apply` block. There `singlePicker` and `pickerTitle` must bind to the dialog, not to some member of the activity with the same name. Since `this` is the dialog inside `apply`, the dialog's properties win if they exist, and that is the intent. Inside the observer lambdas and click handlers, `showProgress` resolves to the activity, as the setter call did before. The order of statements is unchanged. For example, each observer still clears progress before it inspects the result, and the company observer still sets it again right after requesting the branch list. So the chain company → branch → vehicle should behave exactly as before.

This screen is only one of several that touch these APIs. The other activities using `DateTimePickDialog` are being converted in the same way, and anything else that still calls `setShowProgress` or the picker's single-value setters needs the same treatment. I should search the project for remaining call sites so the build stays consistent. One spot needs care: `minCal?.let { setMinDate(it.time) }` remains a method call in the other screens, so the dialog may have an overload there. I will leave such cases alone rather than guess.

Behaviourally there is nothing new to test. A check should confirm that the progress indicator shows when a save or a company/branch reload starts and hides when each corresponding LiveData result arrives, whether success or not. It should also confirm that the expense date picker opens in single-picker mode with the "select date time" title and the same date range, and that a successful save still finishes the screen with `RESULT_OK`.